The podcast screens contain `getString(...)` calls whose results nobody uses. This happens next to every Play and Refresh analytics event and in the shuffle indicator handler. The calls do nothing, but they make readers think a title or a "shuffle is on/off" message is being shown or logged. I want this dead code gone from every podcast activity so that the handlers say only what they actually do.

In this activity, each analytics site (the Play branch in the click handler, the `startedPlaying` branch, and the Refresh menu case) calls `getAnalyticsEvent()`. It then calls `getString(R.string.Podcast24921_activity_title)` and throws the result away before calling `Analytics.logEvent`. The `indicator_shuffle` case checks `getShuffleMode()` against `SEQUENTIAL` and fetches either `audio_shuffle_is_on` or `audio_shuffle_is_off`, and it also discards that string. No toast is shown and no field is assigned. I'll delete these calls rather than wiring them up to show a toast. That would change behaviour, and nothing asks for it. `getString` has no side effect apart from a resource lookup, so removing it is safe.

The shuffle case ends up as an empty case followed by `break`. I keep it so the button still falls into a known branch. I leave `getAnalyticsEvent()` alone because I haven't confirmed whether it has side effects. The other podcast activities have the same pattern and need the same cleanup. I should also check whether the shuffle strings are still referenced anywhere before anyone removes them. Tests should confirm that Play and Refresh still log the same `Analytics.logEvent` arguments.